On the e-mail confirmation screen, "reload" does not load the user again. It only reports Loaded at once, so the screen never gets a fresh user or sees the signed-out case. E-mail requests also fail with "no e-mail address" for signed-in users. Reload should go through the normal user load, and a request should succeed for any signed-in user.

Right now `AuthenticateEmailConfirmViewModel.reload` sets `second` straight to `LoadUserState.Loaded` and never uses its argument. The screen therefore gets no user back and cannot show an error when nobody is signed in. The base class already has a load path whose last step sets `second` to `Success(user)` or `Error("not signed in")`. I will point `reload` at `loadUser()` so both screens share one path, rather than adding a second refresh path here. The `user` parameter stays so callers do not change, though it becomes unused. I still need to check what `loadUser()` reads the user from before relying on it.

`request` currently has three branches, and the `user.email == null` branch makes requests fail for a signed-in user. I will reduce it to a signed-in check: `Success()` for a non-null user and `Error("not signed in")` otherwise. The `Loading` step before it stays, and I will shorten the doc comment to match. Tests should check that reload ends in `Success` when a user is signed in and `Error` when not, and that `sendVerificationEmail` succeeds for a user with no e-mail address.